The JSON reader for unpexbins is spelled UnpexbinJsonSteamReaderImpl, a typo for "Stream". The misspelling is confusing and spreads to every caller, including production setup and tests. The class should carry a correctly spelled name wherever it is referenced.

The class in com.orange.dgil.dao.impl.json reads a JSON array of unpexbins (an id, a symbolName and base64 data). Its name says "Steam" where "Stream" is meant. The name appears in the class declaration, its constructor, the asset-loading code in DgilInstance that opens learning.json, and the tests in StoresTest and GestureViewTest. I am renaming the class itself, and moving the source file to match, rather than adding a correctly named subclass or alias. An alias would keep both spellings alive. Since callers probably only construct the class and do not depend on its name in any other way, a plain rename is cleaner.

Every import and constructor call has to change in the same step, or the build breaks. I still need to search the rest of the project for other references, including strings or configuration that name the class. In StoresTest, jsonReaderDecodesBase64Data should keep passing unchanged apart from the class name. It checks that id 4 is read and that "AQIDBA==" decodes to the bytes 1, 2, 3, 4, which confirms behaviour is untouched.